Appending columns to a template config restarts the it_ order numbers at 1 on every call. Rows added later then duplicate positions already stored. Columns appended in a later call should take the next positions after the existing ones, so the stored order stays unique and sequential.

Right now the append path sets it_ to configs.size() + 1. That counts only the rows built in this call. A template that already holds "a" and "b" at 1 and 2 gets "c" at 1 again. The search call only skips columns that are already stored, so the order numbers already in the table never feed into the numbering. The other SvrTemplateConfig implementation (the one that also implements ApiTemplateConfig) has the same flaw and needs the same fix.

I'll load the stored rows for the user code and template id through EntityMany once, before the loop. From them I take the highest it_, or 0 when nothing is stored yet, and number new rows from lastIt + configs.size() + 1. I use the maximum rather than a row count so gaps left by deletions don't lead to reused numbers. A test should append "a","b", then "c", and expect sorted positions 1, 2, 3.